Image loads bypass the app's server URL setting that every other request follows, so pictures can be fetched from the wrong place when the configured server changes. Image requests should go through that same setting, and creating the application more than once in one process, as tests do, must not crash.

Right now onCreate initialises xutils, sets debug mode from AppConfig.DEBUG, and starts ActivityUtils, but does nothing for Picasso. Picasso's default singleton therefore loads whatever URI a caller passes, so images skip AppConfig.serverUrl, which every other request goes through. Rather than editing each Picasso call site, which is easy to miss later, I'll install a global singleton with a RequestTransformer. It rewrites each request's uri by passing its string form through AppConfig.serverUrl. Requests built from a resource id have a null uri, so those pass through untouched.

Picasso.setSingletonInstance throws IllegalStateException if an instance already exists. Under Robolectric a later Application in the same process would hit that, so I'll catch it and keep the first instance. A test should check that a URI request comes out rewritten by serverUrl, that a null-uri request comes back unchanged, and that creating the application twice does not throw.